The full-screen media viewer misbehaves in several ways. Swiping from a video to a photo throws the screen into landscape. Video players are never freed when the activity goes away, and a process restore that brings the viewer's fragments back fails. Reopening the viewer leaves stray pages behind, and after delete the view keeps being laid out every frame. On an unzoomed image, taps never reach the image and a two-finger pinch does not stop the pager from swiping. I want all of these fixed and covered by tests, because users run into them in everyday use.

The viewer is a ViewPagerFragment that holds ZoomFragment, GifFragment and VideoFragment pages. Its FragmentListAdapter is built on requireActivity().supportFragmentManager, so the pages ("f0", "f1", …) are registered on the activity itself. The existing test in this class finds them there. That is why stale pages can outlive the pager after a reopen. So the adapter should use the pager fragment's childFragmentManager. The test then has to find pages through the fragment tagged "TAG" and its child manager, so I'll add a small page(activity, tag) helper. The reopen test can then assert that the activity's fragment list holds only one ViewPagerFragment.

Process restore needs every fragment class to be instantiable without arguments. Today every constructor parameter is required. I'll give each one a default and make reactContext and actionListener nullable, then use safe calls at their use sites. I'd rather not move the data into arguments bundles here. That is the cleaner long-term fix, but a restored page only needs to come back without crashing. The test saves state, destroys the controller, and builds a new activity with setup(state). Passing means no exception.

VideoFragment.onPause clicks the fullscreen button whenever requestedOrientation is anything other than PORTRAIT. After swiping off a video the orientation is usually UNSPECIFIED. So leaving the page toggles the player into fullscreen, which is the landscape jump users see. The intent is to undo fullscreen, so the check should be "== SCREEN_ORIENTATION_LANDSCAPE", the value applyFullscreen sets. Also, the ExoPlayer built in onCreateView is never released. I'll release it in onDestroyView, since it belongs to the view. The test grabs the player from R.id.player_view before swiping. It checks that the orientation stays UNSPECIFIED after moving to item 1, and that player.isReleased is true after destroy.

In ZoomViewManager, setupLayout posts a Choreographer callback that re-posts itself forever. Every create adds another loop and nothing ever removes one. I'll keep the callback in a field and remove it in cleanupFragment, in onDropViewInstance, and at the start of setupLayout, so a second create replaces the loop instead of stacking one on top. To test this, create() has to return the manager as well, so it becomes a Triple. The test runs create twice and then the delete command (id "2"). It counts global layouts on the root during a settle and expects zero, because the loop calls dispatchOnGlobalLayout every frame it runs.

ZoomFragment's touch listener returns true outside the pinch/pan branch, so the image view never sees those events. It also switches on event.action. A second finger arrives as ACTION_POINTER_DOWN with a pointer index packed into that value, so it never matches. I'll switch on actionMasked, add ACTION_POINTER_DOWN to the branch that sets isUserInputEnabled to false, and return false so the view handles the whole gesture. The test does a single-finger down/up and expects exactly one click. It then sends a down followed by a two-pointer ACTION_POINTER_DOWN with index 1 shifted in, and asserts that the pager's isUserInputEnabled is false.

One edge case is that cleanupFragment still casts currentActivity to FragmentActivity and forces portrait. I'll leave that as it is. The existing test still expects PORTRAIT after close. Whether any other caller constructs these fragments positionally still needs a check, but the defaults keep those calls compiling.